The primitive deque classes, LongDeque and its DoubleDeque counterpart, have small readability problems. The value parameters of addLast and setAt are named just "a", which tells a reader or IDE user nothing. The copy method also casts the result of cloning the backing array although that cast is unnecessary. The code should be tidied with no change in behaviour.

In LongDeque, addLast(long a) grows the array when tail equals data.length - 1 and then stores into data[++tail]. setAt(long a, int index) takes the same one-letter parameter and writes it into one of two places: data[index] after a resize, or data[head + index] otherwise. The name "a" says nothing about the argument, and it appears next to "index" in setAt, which makes the call easy to misread. The method that copies the deque does result.data = (long[]) data.clone(). Calling clone() on an array already returns the array's own type, so the cast is redundant.

I am renaming the parameter to "value" in both methods and dropping the cast. DoubleDeque has the same shape, so it gets the same treatment to keep the two classes consistent. A parameter rename does not change the public signatures, so callers are unaffected. An existing test of addLast, setAt and the copy still passing should be enough to show behaviour is unchanged.